Syncing hospital user-department data sometimes fails. If two system users share a WeChat ID, or a user has no user ID, building the user lookup throws and the whole sync aborts. Separately, when several incoming department records match the same existing user-department row, they all get the same existing ID. That makes duplicate updates and drops records. The sync should finish in both cases, and each existing row should be reused at most once.

The user lookup is built with Collectors.toMap from getWechatId to getUserId. That collector throws IllegalStateException when a key repeats, and NullPointerException when a value is null. So one duplicated WeChat ID or one missing userId among the records from sysUserService.list() stops the whole sync. I'll collect into a plain HashMap through put instead. That accepts null values and null keys, and on a duplicate the later entry wins. Here that is acceptable because the map only fills in dept.setUserId, and a missing entry already turns into the string "null" through String.valueOf. A merge function on toMap would still fail on null values, which is why I'm not using it.

In the update path, each incoming dept whose weUserId is in existingUserDeptMap picks an existingDept and, if that row has a non-empty userDeptId, takes over that ID. Nothing stops two incoming records from resolving to the same existing row. Both then carry the same userDeptId into toUpdate, so one overwrites the other.

I'll keep a HashSet of userDeptIds already claimed in this run and add the claim to the condition. Set.add returns false on a repeat, so only the first match reuses the ID. Later matches skip the update branch and probably go down the insert path; I still need to confirm what that path does with them. A test should cover duplicate WeChat IDs, a null userId, and two incoming records mapping to one existing row: the row should be updated once and the other record handled separately.